Enum classes build their cached entries list through an unclear helper in an unrelated image-loading package. We want every enum to get its entries list from the standard Kotlin enum-entries facility, so the dependency is clear and the behaviour matches what Kotlin's own enums provide.

Right now ServiceType fills its static $ENTRIES field, an ObservableList, by passing values() to com.bumptech.glide.d_2.e. The name says nothing about what that call does. It also ties every enum to a helper in an image-loading library, even though the job is the plain one of wrapping the constants in a list in declaration order. Kotlin's EnumEntriesKt.enumEntries is the function meant for exactly this, so I'll call it instead and import kotlin.enums.EnumEntriesKt. The field stays a static final ObservableList built once at class init, so its callers keep working.

I'll make the same swap in every enum that uses d_2.e: ReviewRule, ThreeDsOption, TextRole, Size2, InsuranceForm, SearchType, LandingSource, DocumentType, LoginStatus, RolloutKey, and others. Afterwards I still need to search for any remaining uses of d_2 and check that the return type of enumEntries matches the ObservableList declaration. A test should pin down that getEntries lists every constant in declaration order and returns the same instance on each call.